The composable lambdas in SeparatorOptionsLambda still call `shouldRecompose` on the composer for their skip check. The composer API the rest of the project is moving to uses the newer skip-check entry point, so this file needs to follow it. Otherwise it drifts from its siblings or stops building. Skip behaviour must not change.

In both modes of SeparatorOptionsLambda, the lambda casts its second argument to `Composer` and asks `composer.shouldRecompose(...)` whether to run the body. Mode 0 passes `intValue & 1` and `(intValue & 17) != 16`. Mode 1 passes `i2 & 1` and `(i2 & 19) != 18`, where `i2` are the flags after the modifier's change bits are folded in. The composer API the project is moving to uses `shouldExecute` for this check with the same two arguments. Sibling files like ContentSlot2, NowPlayingTopBarContent and PanelRenderer2 are switching to it too, and several also retype their composer variables to `Composer`.

The variables here are already `Composer`, so I only rename the two calls. The masks and comparisons stay exactly as they are, so the skip decisions should not change. Other callers of `shouldRecompose` probably need the same rename and still need a look. A test should confirm the skip pattern holds: mode 0 with flags 16 skips and with 17 runs, and mode 1 with 18 skips and with 19 runs.